The publisher's album can offer a video, but no test covers a portrait video picked there and cropped square before it moves on to processing. A regression here would not show up until a user hit it: the video might never preview, or reach the processing screen uncropped or cut short. We want an end-to-end check that a portrait clip in the camera folder, picked in the album, previews at its real size and then reaches the processing screen as a square video of about its full length.

The test class already drives the publisher through real screens and has helpers around ffprobe: `probe` returns duration, width and height, and `playable` and `until` wait on conditions. No test yet covers the album's video path. The album's reader, `FileUtils.findPicsInDir`, probably lists photos only. So a video dropped into the camera folder will not appear in the grid by itself, and I can't rely on the reader to find it.

My plan is to make the clip with ffmpeg. A 2-second 240x320 testsrc clip in yuv420p goes into `getSystemPhotoPath()`, and ffmpeg also extracts its first frame as a PNG thumbnail. I then build the album's list from the folder and prepend a `PhotoItem(thumb, clip, 2000)`, the way the album represents a video: first frame, path, length in ms. I hand that list to `getCropPhotoFragment().changeCurrentDir` as an `Album`. I prefer this to changing the reader, because the goal is to test cropping, not listing. The cost is that the test doesn't cover how videos get listed, which I'll say in the doc comment. Building the item by hand uses the production `PhotoItem` and `Album` types, so the grid, the click path and the crop all stay real.

A few steps are easy to get wrong. I wait until the grid shows "0:02", so the item is drawn before I click it, and I bring it into the window first. Under Robolectric the preview's TextureView never gets a surface. So I call the surface texture listener myself with a fresh `SurfaceTexture` at 360x360, then wait for `getVideoWidth()` to read 240, which proves the preview loaded the real file. `playable` checks the clip against its probe before I use it. The qualifiers fix the screen at 360x640dp and GraphicsMode is NATIVE, so the layout sizes are reliable.

After tapping `tv_next`, the test opens `PostPublishVideoProcessFragment` and probes the file in its `videoPath` argument. That file must be 240x240, the largest square a 240-wide portrait clip allows. Its length must be over 1.5 s, to catch a crop that trims the clip, while leaving room for encoder rounding of the 2-second source. The test needs no other code changes.